UserAccountRepository still calls an unclear helper, `hzm.e`, to switch the download LiveData on its trigger. It also logs failed responses through the old `Logger6.logError`. Both calls should go through the project's readable, shared LiveData and logging helpers, so the repository is easier to read and logs consistently with the rest of the code.

Today `observeDownload` builds its result with `hzm.e(trigger, ...)`. The name says nothing about what it does, but it appears to play the role of a switchMap: each trigger id produces a new download source, which is handed with `requestQueue` to `LiveDataUtils.enqueueSource`. `LiveDataUtils` now has a raw-typed `switchMap(LiveData, Function1)` that delegates to `Transformations.switchMap`. Routing through it makes the intent plain and keeps the existing lambda and its cast as they are. I still need to confirm that `hzm.e` really had switchMap semantics, meaning only the latest inner source is observed, before I rely on it.

The two error branches, in the response callback and in the auth-info callback, log through `Logger6.logError`. The new helpers all log through `Logger7` (`warn` with an exception), so I'll switch these branches to `Logger7.error`. The message strings, including the "Errror" spelling, stay as they are. I should check that `Logger7.error` accepts both a format string with args and a plain concatenated string.

A test should check that changing the trigger swaps the observed download source, and that the error branches still post `Resource.error`.